FileListReturnBuilder builds a message type with an opaque hashed name, FuncReturnX89fd49790cf825ff, and its doc comment repeats that name. It should build the readable FileListReturn type, so that this builder is easy to understand and follows the descriptive naming used by nearby builders.

Today FileListReturnBuilder imports axon.proto.FuncReturnX89fd49790cf825ff and, in build, constructs it from ret, moltenCtx and buildUnknownFields() whenever ret is non-null. If ret is null, build throws Internal.missingRequiredFields naming "ret". The class doc names the hashed type as well. Several other builders in this package and nearby ones are moving to descriptive message names such as FuncReturnLong or FuncReturnListGatewayChats. Some still target hashed names like FuncParamsX23cc92315fe1598c, so the cleanup is uneven. I only switch this builder to FileListReturn.

I rename the import, the constructor call and the doc comment, and keep everything else the same. That includes the required-field check, the null branch and the raw Message.Builder supertype. I'm not switching to the generic supertype the new builders use, because that would change the signature. FileListReturn probably has to exist in axon.proto with the same (FileListResult, ByteString, ByteString) constructor, and other callers of the old name still need a look. A test should pin two things: a builder with ret set returns a FileListReturn carrying ret and moltenCtx, and a builder without ret still throws an error that names "ret".